The addresses settings screen's binding class exposes its loading spinner as `progressIndicator` and its heading text as `title`. Those names don't match what the code driving this screen expects, which is `loadingLayout` and `titleView`. Sibling screens are being brought in line with the names their callers use at the same time. The binding should expose the same two views, with the same types and the same view lookups, under the new names. Callers can then compile against one consistent vocabulary instead of carrying mismatched names.

Right now `FragmentAddressesSettingsBinding` holds a `CircularProgressIndicator progressIndicator` and a `TextView title` next to `button`, `contentLayout`, `recyclerView` and `toolbar`. In `bind`, each view is found with `ViewBindings.findChildViewById` on a fixed numeric id: 2131362692 for the spinner and 2131363395 for the title. If either is missing, the code breaks out of the `missingId` block, and the `NullPointerException` names the missing resource. The need is only about naming. The views, their types and their ids are fine, but the public field names are not the ones the consuming code uses.

I could leave the old fields and add duplicate fields or getters under the new names. That would leave two names for each view and keep the inconsistency alive, so I rename in place instead. The public fields, the constructor parameters, the assignments, the local variables in `bind`, and the arguments to the constructor call all get the new names. The comment in `bind` says the arguments must follow the constructor's parameter order, with the nested toolbar binding last. I keep that order exactly: button, contentLayout, loadingLayout, recyclerView, titleView, then `binding_toolbar`. The ids passed to the lookups stay the same, so finding views and reporting missing ones behaves as before.

The renamed fields are public, so anything reading `binding.progressIndicator` or `binding.title` for this screen will stop compiling. Those call sites, probably in the fragment that inflates this layout, still need a look and an update. A test should bind this class to an inflated layout and check that `loadingLayout` and `titleView` are non-null and are the views with the expected ids. It should also check that removing either view still produces the "Missing required view with ID" exception.